The session-end coroutine updates its LiveData through an unclear import, O_2, and an unclear single-letter method, k. That makes it hard to tell what these calls do or which thread they run on. Chat state updates in this module should read as standard AndroidX LiveData posts, so that maintainers can follow how session-end state reaches the UI.

When a session ends, SessionEndCoroutine first switches to owner.mainDispatcher through withContext. Back on the caller's context, it resets inputTypeLiveData and chatTypeLiveData to InputType.NOTHING and sets isTyping to true. To do that it casts chatLocalStore.isTyping to O_2<Boolean> and calls k. Later it nulls the session and message trackers, pushes a DefaultChatItem into sessionLiveData, and calls initialize. The names O_2 and k say nothing about meaning. I read k as posting a value, because these calls run after leaving the main dispatcher. So I am switching to MutableLiveData and postValue, which are safe from any thread. Using setValue instead could throw off the main thread.

The same renaming is happening in ChatSessionController (hasSession, noDefaultBot, isInitOperationCompletedForBM) and in ChatStateObserver (isTyping). Other uses of k probably still need a look so the codebase ends up consistent. The cast to MutableLiveData<Boolean> depends on isTyping really being mutable at runtime, and I should confirm that. A test should check that ending a session posts NOTHING to both input LiveDatas, true to isTyping, and a default item to sessionLiveData.